In Cart, the code that merges discount-usage timestamps walks this cart's percent and price usage lists four times. Each time it repeats the same inline null check and builds a throwaway ArrayList when the list is null. Only one of the four places has a comment saying a null list is treated as empty. This makes the methods harder to read and the rule easy to miss. I want a null usage list handled as empty in one clearly documented place. Merging behaviour must not change, including for carts with no usages.

Two methods in Cart follow the same pattern. Each builds an updateDiscountMap keyed by cartDiscountId from the incoming usages. It then iterates this cart's percentDiscountUsageList and priceDiscountUsageList and calls copyTimestamps on every entry that has a match in the map. Every one of those loops guards against a null list with a ternary that falls back to a new ArrayList<DiscountUsage>. The fallback exists only so the enhanced for loop does not throw on null. The comment "If this cart's percent list is null, it is treated as empty" appears once, above the first loop, and the other three loops repeat the rule without saying so.

I'll pull the rule into one private static helper that returns the list, or an empty list when it is null, and put the comment there. It returns Collections.emptyList() instead of allocating a new ArrayList. The result is only read in a for-each, so an immutable shared empty list is fine. It also makes plain that nothing should be added to the fallback. I write the explicit type witness, Collections.<DiscountUsage>emptyList(), so the ternary infers cleanly even under older Java source levels. That also needs a java.util.Collections import. I keep the ArrayList import because other code in the file probably still uses it, but I need to check that before removing anything. I'm leaving the loops over the incoming lists as they are. They appear to be checked differently, and changing them would widen the scope.

One option is to initialise the fields to empty lists so null never occurs. That would change serialization and sync state for entities that may legitimately hold null. It would also alter what callers see, so it is out of scope for a cleanup. Making the helper generic isn't needed either, since every call site works with DiscountUsage.

A null list still leads to no iterations. A non-null list is returned as is, so copyTimestamps still modifies the cart's own DiscountUsage objects in place. A test should cover both methods with four cases: a null percent list, a null price list, both null (no exception and no changes), and populated lists where matching cartDiscountIds get their timestamps copied and non-matching ones stay untouched.